The reducers do not agree on how they refer to the shared status singletons of `AcceptRequestFormState.ArrivalTimeStatus`. The service-state reducer and the offline-maps reducer use a lowercase `instance` for `InfoStatus` and `ItemFilterNone`. The map and gas-station handlers use the uppercase name. The status objects should have one canonical name, and every reducer should refer to them by it. A reader or a new reducer should never have to guess which spelling works. Reducer behaviour, meaning which status each event or action produces, must stay exactly the same.

Today `ServiceStateReducer` moves the form status around in several places, and each time it takes the singleton through `.instance`. The `reduceEvent` branch that puts info back into `InfoStatus` does this. So do the `InfoLoaded` and `FilterCleared` actions, which change only the status of the existing info through `AcceptRequestFormState.copyWithDefaults` with mask 1. The `Started`, `Success` and `Failure` actions do it too: they build a fresh `AcceptRequestFormState` with `ItemFilterNone` or `InfoStatus` and put it into `ServiceState` with mask 1. `OrderEffectHandler` and `GasStationEventHandler` already write `ItemFilterNone.INSTANCE` and `InfoStatus.INSTANCE` for the same objects, so the project carries two spellings for one thing.

The cause is simply inconsistency. The status types are meant to be singletons with a single static field. Having some reducers use a lowercase accessor means either a second alias has to exist alongside the canonical one, or these reducers refer to something that should not be there. I want the uppercase `INSTANCE` to be the only name. Every reducer should point at exactly that field, and comparisons against the status, whether by identity or by type, should then always see the same object.

I could instead keep a lowercase alias next to the uppercase field so both spellings keep compiling. I don't want that. Two names for one singleton is exactly the confusion I am removing, and an alias would let new code drift back to the lowercase form. Renaming the references is mechanical and keeps one obvious way to reach each status.

Behaviour must not move at all. The masks passed to `copyWithDefaults` stay as they are. That is 1 on the inner form-state copy, which keeps the info's first field, and 2 or 1 on the outer `ServiceState` copy. The constructor arguments stay the same, and so do the effects sent after `Success` and `Failure`: `ShowMessage` with the result's message, the car-id check for tracking, and `ShowError`. `ErrorStatus` is built with `new` per error and is not a singleton, so it is untouched wherever it appears. This file uses `copyWithDefaults`, while the other handlers are moving from `copy$default` to `copyDefault`. That helper naming is a separate concern, and I will probably need to check that `copyWithDefaults` still resolves on `AcceptRequestFormState` and `ServiceState` after the rest of the set lands.

Other places need the same treatment. `OfflineMapsReducer` uses `ItemFilterNone.instance` when a load starts and `InfoStatus.instance` when maps arrive, and both should switch to `INSTANCE`. Beyond the reducers I can see, I should search the project for any remaining `ArrivalTimeStatus.*.instance` reference, including tests and UI code that compare against these statuses. That way nothing still depends on the lowercase name once it stops being the convention.

A test should pin the status each action produces, not the spelling. `InfoLoaded` should leave the info content alone and set the status to exactly the `InfoStatus` singleton. `FilterCleared` should set `ItemFilterNone`. `Started` should reset only the process slot to a null-content form with `ItemFilterNone` while keeping info. `Success` and `Failure` should set `InfoStatus` on the process slot and emit `ShowMessage` and `ShowError` respectively. It is worth asserting reference equality against `INSTANCE`, so that a stray second instance would fail the test.